On the coupon web page opened from the wallet link, a "recharge" call from the page can open the recharge screen twice. This happens after the host activity is recreated, for example after a configuration change. Each recreation leaves another listener behind, so one tap stacks duplicate screens. The same applies to the buy-points dialog path. Each bridge call should start its screen exactly once, however many times the activity has been recreated. A regression test should cover the recreated-activity case.

In CouponWebController, the handlers for the CouponHost.RECHARGE and CouponHost.BUY_POINTS dialog states subscribe to store.states() directly. Each ends with takeUntil on ON_DESTROY. The comment says this is deliberate so the handler survives the screen stopping. The other streams above them end at ON_STOP, when the view is destroyed. When the activity is recreated, Conductor keeps the controller and builds a new view, so these subscriptions run again. The old ones are still alive because the controller itself was never destroyed. A single recharge state then calls navigateToRecharge once per subscription, which probably means two activities are started.

The fix that matches the rest of the class is to end both handlers at ON_STOP, like their neighbours. That way every view gets exactly one handler. I'll rewrite the comment so it no longer claims the handler should outlive ON_STOP. I should still check that nothing relied on the handler running while stopped. One case is the buy-point result arriving via flatMap after the screen stops. I think that path is tied to the visible screen anyway, but the result handling after navigateToBuyPoint deserves a look.

The test has to reproduce the real lifecycle. It builds an AppCompatActivity with Robolectric and attaches a Conductor router to a container FrameLayout. It sets a CouponLink controller as root, waits for the web view, then recreates the activity and attaches the router again. After the page loads, it fires the recharge bridge URL through the web view client and idles the main looper. It then counts the started activities and asserts exactly one. Finally it tears the activity down.